The nested builder in AdRequestConfig is called AnalyticsConfigBuilder, and it is reached through a static newBuilder() method. The config is about ad requests, not analytics, so the name misleads anyone reading or calling it. Every setter also returns that misleading type, so the wrong name shows up across any fluent chain. I want callers to get the builder with AdRequestConfig.builder() and to work with it as AdRequestConfig.Builder. Fields, setter behaviour and chaining must stay exactly as they are. Only the names change, so construction code reads truthfully.

Today AdRequestConfig exposes a static newBuilder() that returns a fresh AnalyticsConfigBuilder. That nested class holds public fields such as sourceItemsSet, enableAds, readySet, sdkId and eleventhAppId, plus a long run of setters: setAllowNet, setTimeout, setDebug, setSdkId, setEnableTracking, the various numbered app-id setters, setDisplayStyle, setPageName, setAllowCache, setChannel, setHasDisplay, setTag, setFifthAppKey, setEnableAds, setCustomData and setAutoRefresh. Each setter assigns its field and returns this. A few also flip a companion flag: allowNetSet, timeoutSet, enableTrackingSet and enableAdsSet. Nothing in the class ties it to analytics, so the name is simply wrong for what it builds.

The fix is a pure rename. The nested class becomes Builder, and the static factory becomes builder(). That is the common Java idiom, and since the class is nested, callers read it as AdRequestConfig.Builder. I could keep the old names as deprecated aliases, for example a thin subclass or a forwarding newBuilder(). That would not work cleanly. An alias subclass inherits setters that return Builder, not the alias, so the old type name would fall out of any chain anyway, and the public surface would double. A straight rename is simpler, and the compiler will point at every stale caller.

Every setter's return type has to change together with the class name. Otherwise the file won't compile, and chains would break at the first call. I'll keep each body as it is, including the flag-setting lines, so a call like setTimeout still marks timeoutSet. The methods inside the builder that return other values, such as the one ending in groupsValue and the one built from string concatenation, keep their names and bodies. The static helpers on the outer class, like defaultRefreshInterval(), stay the same too.

Other files are being renamed in the same pass, for example method renames in WaterfallAdController and AdInfoBundle. They don't depend on this class as far as I can tell. Still, any file that calls AdRequestConfig.newBuilder() or names AnalyticsConfigBuilder as a type needs updating, and a project-wide search for both names is required before this compiles. Reflection or configuration that refers to the nested class by its binary name would not be caught by the compiler. Such uses probably don't exist, but that needs a look. Keep rules or serialization that name the class should be checked as well.

There are edge cases to watch. Some outside code may store the builder in a variable typed AnalyticsConfigBuilder; that will break at compile time, which is what I want. A caller that reaches the builder only through var-style inference or chaining needs just the factory name changed. There may be another class named Builder in the same package, or one imported into the caller files. In that case an unqualified Builder there could clash, so callers should use AdRequestConfig.Builder.

A test should pin down two things. First, AdRequestConfig.builder() returns a non-null Builder, and each call gives a distinct instance. Second, chaining works end to end: setAllowNet(true).setTimeout(n).setEnableTracking(false).setEnableAds(true) should leave the field values as given and set allowNetSet, timeoutSet, enableTrackingSet and enableAdsSet to true. A setter with no flag, such as setDebug, should change only its own field. Building a config through the renamed builder should produce the same result as before the rename.